Every model that reloads its cached lists from disk repeats the same loop to clear the "isRefresh" flag. That flag can be left stuck by a refresh the app's exit cut short. Because the logic is copied into each model, it can drift between copies or be forgotten in the next model. The reset should live in one shared place, and every model should clear stale refreshes the same way.

In MessageBBModel the load reads messageBBList and then messageBBListByUser, each from its own file, and after each read it walks the map's values and puts "isRefresh" false on every entry. CampusModel, NewsModel, SocialModel, the FileModels, CourseModel, AssignmentModel, ScheduleDaysModel and the examination models do the same thing, with only the variable names and comments changed. No request can still be in flight in a fresh process, so any true flag that was persisted is stale. The behaviour is correct; only the repetition is the problem.

I plan to add a static endRefreshes helper to UtilsMelralor. It takes the HashMap<String,HashMap<String,Object>> and resets the flag on each entry. Each model then calls it in the same spot as its old loop. In this file it is called twice, once for each list, and the rest of the try and catch flow stays as it is.

Each of the other models needs the import and the swap. A test should load a map with entries that have "isRefresh" set to true and check that all of them come back false while their other keys are untouched. I should also confirm how the helper behaves on an empty map.